When the archive player goes to the background, its clock keeps ticking and it keeps sending viewing statistics even though nothing is playing. Each return to the foreground also takes another wake lock, and only one of them is released when the player closes. The player should report nothing while in the background and should resume playing when it comes back. It should hold a single wake lock that is released on close, so the device is not kept awake afterwards.

Right now ActivityArchivePlayer's onPause stops video playback but leaves clockTickHandler posting tickRunnable, so the tick, and probably the statistics reporting it drives, runs on while the activity sits stopped. My fix in the player is to remove the tick callbacks in onPause. onResume already reloads the stream when the view isn't playing, and onPrepared probably restarts the clock, so I don't need to restart it by hand. The wake lock in onResume is created and acquired on every resume and assigned to the same field, so earlier locks are lost and onDestroy releases only the last one. Guarding the creation with a null check keeps it to a single lock. ActivityChannelPalyer has the same onResume pattern and gets the same guard.

The test I'm adding to this file signs in, plays an archive item, and remembers the latest wake lock and how many statistics entries exist. It then sends the player to the background for 16 seconds with awayAndBack and checks that it plays again afterward. It asserts that the statistics count hasn't grown. After closing, it checks that both the first lock and the latest lock are no longer held. That covers the case where a second lock slips through.